When an image download fails partway through, for example because opening the stream or a read throws, the HTTP GET helper in UrlFetcher leaves the input stream and the connection open. Repeated failures can pile up open connections on the device. Both should always be released, whether the fetch finishes normally or throws.

Right now the GET helper opens the InputConnection through Connector.open. It then calls openInputStream and reads 1024-byte chunks into a ByteArrayOutputStream until a read returns zero or less. Only after the loop does it close fromServer and the connection. If openInputStream or any read throws, neither close call runs, so the connection leaks. The fix is to wrap the stream opening and the read loop in try/finally. The stream reference starts as null and is closed in the finally block only if it was actually opened, and the connection is closed there every time. I'm not adding a catch. The exception should still reach the caller, as it does now.

The memo stream is in memory, so it can keep being closed after the block. Connector.open stays outside the try, because without a connection there is nothing to close. A test should make openInputStream throw, and separately make a read throw, then check that the connection is closed in both cases and the exception still propagates. On the normal path, the returned bytes should be unchanged.